The axis and dataset code still calls deprecated boxing constructors such as new Double(...), new Long(...) and new Integer(...). These produce deprecation warnings on current JDKs and are slated for removal. Replace them so the code builds cleanly, without changing how axis ranges are computed.

In DecimalAxis the range is widened to the nice scale by assigning new Double(niceScale.getNiceMin()) or new Double(niceScale.getNiceMax()) to rangeMin and rangeMax, which are Double objects since they are null-checked. When both are null, the fallback assigns new Double(0.0) to both. Autoboxing gives the same value and avoids the deprecated constructor, so plain assignment of the double (and 0d for the default) is enough. Identity never matters here: nothing should compare these boxes with ==. Still, it is worth checking that no caller relies on rangeMin and rangeMax being distinct objects after the shared assignment.

The same cleanup applies across the axis family and datasets. DateAxis uses rangeMin.longValue() and casts (double) getTime(). AxisDateFormat, DateAxisTickScale and XYDatasetResampler use primitive casts, and DataSet and DataSeries box AUTO_ID++ automatically. A cast to long truncates toward zero the same way Double.longValue does. For infinity, a cast to int also clamps to Integer.MAX_VALUE just as intValue does. Existing tests on nice min and max and the zero default should still pass unchanged.